After an order is confirmed, the success handler still treats the screen as having a "submitting" flag and reads a "from type" to decide where to go. It should instead close the loading dialog and route using the order tag the confirm-order screen holds.

Right now ConfirmOrderSuccessRunnable first calls MallConfirmOrderActivity.setSubmitting(activity, false). It then shows a success message only when submitResult is non-null. Finally it switches on getFromType: 1 opens MainActivity, and any other value opens MallOrderActivity. The screen finishes in both cases. The activity keeps an int orderTag and manages a loading dialog, so the success path should work in those terms. I'll call showLoading(activity, false) in place of clearing the flag, and switch on getOrderTag. I'll keep the order the same, with the dialog closed before anything else, and keep the null-result behaviour and both routing branches.

The sibling runnables need the same treatment so the flows stay consistent. ConfirmOrderFailRunnable, ReturnBankResultRunnable and ReturnBankFailRunnable2 should also move to showLoading(activity, false). The comment wording here should say "loading dialog". A test should check four things after success: the loading dialog is closed, orderTag 1 starts MainActivity, other values start MallOrderActivity, and a null result still navigates without a message.